The SDK still reads its shared configuration (base URL and tenant mode) from the old app.config.AppConfig holder. That holder is moving into the request networking module, and the SDK must use that version. Otherwise the Retrofit client, the login setup and the request headers would each read a different mode and base URL.

Today RetrofitClient builds its Retrofit instance from the static field AppConfig.baseUrl in app.config. LoginHelper.configure writes AppConfig.mode from the login kind. HttpInterceptors reads that mode back into the Tenement-Id header. The configuration now lives in com.raltetix.request.net.AppConfig, which is a Kotlin object, so Java reaches it through INSTANCE and the generated getters and setters, not through bare fields. I am switching the import and calling AppConfig.INSTANCE.getBaseUrl() in RetrofitClient. I am not keeping a bridge to the old static fields, because two holders could drift apart and the interceptor could send a mode that configure never set.

The behaviour stays the same. The base URL is still read once, when the client is built. The last configure call still sets the mode for the whole process. LoginHelper and HttpInterceptors need the same switch. Any other users of app.config.AppConfig still need to be checked. A test should confirm two things: a mode set through configure shows up in the Tenement-Id header, and Retrofit resolves HaoApi paths against the new getBaseUrl value.